When several Logback handlers are configured, each with its own LEVEL, only the last handler's level takes effect, and it applies to every handler. A WARN-only file next to an unfiltered file either drops INFO everywhere or lets INFO into the WARN file. Each handler should honour its own level.

Right now both the console and the file handler setup in LogbackLogger call internalLogger().setLevel with the handler's level, or ALL when none is given. The root logger holds one level for all its appenders, so each handler overwrites the previous one and the last one wins. The existing comment admits this. The cure is to move the level onto the appender itself. I'll add a ThresholdFilter set to the handler's level. It goes on before the user-configured filters and before start(), so it applies from the first event. The root logger must still let through anything some handler wants. So it takes the least severe level among the attached appenders: the first appender sets it outright, and later ones only lower it. Both handler types need the same handling, so a shared helper fits.

The test configures two FILE handlers. One has no LEVEL, so it gets ALL; the other has LEVEL WARN. After logging an INFO and a WARN message, the unfiltered file must hold both lines and the WARN file only "slow". That pins both the per-handler threshold and the root not being raised to WARN.